The code has casts that do nothing, since the value already has the target type. Examples are casting the result of getJSONArray to JSONArray, getJSONObject to JSONObject, and list elements to Integer. They add noise and trigger IDE/lint warnings about redundant casts. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, the two places that read the "result" and "dispositivi" arrays from ret.json cast the return of getJSONArray to JSONArray. That method already returns JSONArray, so the cast is a no-op and only adds clutter and a lint warning. The same pattern appears elsewhere. InterventiCliente casts getJSONObject(i) to JSONObject. GestioneVeicoli casts idMotivazioniSpinner.get(...) to Integer. That one is only redundant if the list is declared with an Integer element type, so I need to check its declaration before dropping the cast there.

I'm leaving the casts on arr.get(ip) to JSONObject alone. get returns Object, so that cast is still required. Each change is type-neutral and nothing else in the loops or synchronized blocks moves. Runtime behaviour is identical, so a unit test isn't needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough, and a quick smoke check of device loading would confirm nothing shifted.